The helper module has grown two differently named helpers that answer the same question: "does this list contain an element matching a predicate?" The data import uses one of them and the home and planner screens use the other. This makes the code harder to read and easy to get wrong. I want one clearly named helper used everywhere for this check. Import behaviour must stay exactly as it is: an imported entry is kept only when no stored entry matches it, and duplicates inside the imported file are still all kept.

Today the import task handles four entry types: DayOfClouds, MeditationProgress, SelveRiaEntry and DayOfPlans. For each incoming entry it calls AppUtilsKt.any over the matching repository's getAll() with a type-specific match predicate, and adds the entry to newEntries only when nothing matches. Other call sites, such as TcHomePresenter and VelvaZaController, do the same check through AppUtilsKt.anyMatch. Two names for one operation is the whole problem. Neither name says clearly that the result is negated into "no stored element satisfies this", and "any" in particular reads like the stdlib extension without being it.

I'll point every caller at a single helper, containsElementWhere, and keep the arguments and negation untouched. I'm not inlining hand-written loops at each site, because that would spread the same logic around again. The comparison semantics don't change, so the behaviour notes in the comments stay true. Entries are checked only against what is already stored, because new ones are added after the loop. That means duplicates within a file pass through. An empty repository lets every entry through. getAll() is still called once per entry. That is unchanged here and not something to fix in the same step.

The same cleanup touches the presenter and controller calls that used anyMatch. I still need to check for any remaining callers of the old names before deciding whether any and anyMatch can be deleted outright.

A test should seed a repository with some entries and import a list that mixes matching entries, non-matching entries and in-file duplicates. It should then assert that only the non-matching entries, including both copies of any duplicate, are added. It should also cover the case where the repository starts empty.